The tab selection listener in HomeCourseFragment is created lazily inside initTabNav behind a null check, so the field is mutable and its setup is tangled with tab navigation setup. Please make the listener a single fixed instance for the fragment's lifetime, so repeated calls to initTabNav always remove and re-add the same object and tabs never gain duplicate listeners. Selection behaviour must stay the same.

Today tabSelectedListener is a plain field that starts out null. initTabNav checks for null, builds an anonymous OnTabSelectedListener if needed, then calls removeOnTabSelectedListener followed by addOnTabSelectedListener on navTabLayout. The remove-then-add pattern only keeps one listener attached if the reference is the same on every call. The null guard ensures that now, but it rests on the field never being reassigned, and nothing enforces that. A lot of lazy-init boilerplate sits in a method whose real job is wiring the tabs.

I'll declare the listener as a final field initialised inline, with the same onTabSelected and onTabUnselected calls to updateTabView(tab, true/false) and an empty onTabReselected. The final modifier makes the single-instance promise a compile-time fact. I prefer this to extracting a helper or keeping the null check, since either would leave the field mutable. An anonymous class in a field initialiser captures the fragment instance, which is fine because updateTabView is an instance method. The remove/add pair in initTabNav stays as is. A test should call initTabNav twice and check that selecting a tab runs updateTabView once for the selected tab and once for the previously selected one.